MovingListActivityManager dispatches its request callbacks on bare integer opt codes, 35 for the truck list and 33 for the service phone number. A reader has to already know what each number means, and the codes are duplicated across several activity managers. If a request id is ever renumbered, these switches silently stop matching. The wanted outcome is that each case names the request it handles, while the handler messages it posts stay exactly as they are today.

Today the manager switches on the raw opt value in three callbacks: the start callback, onReqSucceeded, and the error callback. For 35 (trucks) it posts 1110 on start and 1111 on error. On success it calls parseTrucks when bbb.isBizOK() is true, and otherwise posts a message. For 33 (phone) it posts 1704 on start and 1706 on error, and on a business-OK success it calls parseServiceNum. None of that message handling needs to change. The problem is only that the numbers are opaque and are copied independently in every manager that listens to the same request, such as the lightning-rent and owner-appointment managers, which also use 33.

The request ids belong with WebInterfaceTag, which already holds RESPONSE_SUCCESS and is what the other managers are moving to. So I reference its named tags here: TAG_GET_TRUCKS for 35 and TAG_FD_GET_PHONE for 33. That also needs the WebInterfaceTag import in this file. I still need to confirm these constants are compile-time int constants (static final), because otherwise they cannot be switch labels. I also need to confirm their values are exactly 35 and 33, or the cases would silently stop firing. Defining local constants in each manager would only repeat the duplication, so I avoid that.

The handler codes 1110, 1111, 1704 and 1706 stay literal. A test should check that each opt still maps to the same message what value, and that the success path still parses only when the response is business-OK.